Several local names and accessors mislead readers. In the ViewHolder helpers, a NineGridView and a TextView are both held in variables called imageView. A parameter is named colorId even though it must be a resolved color value, not a resource id. The event classes expose their boolean through getView(). The names should say what each thing is, so callers stop passing the wrong kind of value.

In ViewHolder, setNineGridAdapter fetches a NineGridView into a local called imageView. setTextColor does the same with a TextView. setTextColor's parameter is named colorId, yet it goes straight into TextView.setTextColor. The existing comment already warns that it must be a resolved color, not a resource id, so the name invites the very mistake the comment guards against. I rename the locals to nineGridView and textView and the parameter to color, and update the comment to match. All of this is internal to each method, so callers are unaffected and behaviour is identical. Existing callers still need a look for anything passing an R.color id.

The same clarity problem shows in EventShowTaskDot and EventShowMessageDot. Their boolean flag is read through getView(), which sounds like it returns a view. Renaming it to isShow() reads correctly. That rename does break callers, so the subscribers in page4 and page1_book need updating, and probably other call sites as well.